When loading recommendations fails, the studio list stays stuck on its "loading more" indicator and the user cannot pull again. The success path and the "nothing loaded yet" refresh path already end the refresh, but the failure path does not.

The mediator also no longer builds. The shared pull-to-refresh list, the avatar service, the app config and the recommendation model now use readable member names, and the sibling screens already use them.

Wanted: every load outcome ends the refresh, and the studio screen builds and behaves as before against the shared APIs.

The mediator uses a pull-to-refresh list set to pull only from the end, so each pull loads the next page. When "get_recomment_complete" arrives, it ends the refresh on the list, adds rows and sends GET_STUDIO_COMPLETE. When onRefresh runs before any adapter exists, it also ends the refresh and returns. The "get_recomment_failed" branch only picks which notification to send: failure if nothing has loaded yet, otherwise completion. It never tells the list the refresh is over. That is the bug. After a failed page request the footer keeps spinning and the list likely ignores further pulls, because it still thinks a refresh is running.

The fix is to end the refresh at the top of the failure branch, before the existing choice between reporting failure and reporting completion. I want it there, not inside one of the two sub-branches, because the spinner must stop in both cases: whether or not rows already exist, the request is finished. This matches the success branch, which ends the refresh before it looks at the data. An alternative is to end the refresh in one shared place after any notification. That would also fire for avatar-load notifications, which have nothing to do with paging, so I keep it per branch.

The second part is keeping this file in step with the shared APIs the other mediators already use. The list's unclear one-letter methods become the named ones: demo() where the list is set up, and onRefreshComplete() wherever a refresh ends. The avatar notification constant becomes AvatarService.AVATAR_ACTION, both in the interest list and in the handler branch. If those two disagree, avatar results would silently stop arriving.

The image cache and stale-image set on AppConfig take their lower-case names. The request's path and useCache fields become cacheKey and cacheable. The result's decoded and raw payloads become bitmap and data. The local-path helper is now StringUtil.toCacheKey. The login state on AppConfig and the recommendation's display name field change the same way. The click callback becomes onRecommendationClick. I still need to check that the adapter's listener interface declares exactly that name, because the @Override will catch a mismatch at compile time.

The avatar flow itself stays as it is. A finished load removes the key from the stale set, so refreshVisibleAvatars stops asking for it. If a bitmap came back, the handler gets the message and the cache stores both the bitmap and the raw data under the same key that refreshVisibleAvatars used for its lookup. Then the raw data is dropped from the result. That key has to be built the same way at request time and at completion time, or cached avatars are never found.

The click handler still opens the self profile with no extras when the recommendation's userId equals the logged-in user's id. Otherwise it opens the other-user screen with "user_id" and "user_name". Tests should pin down a few things:
- A failure notification ends the list's refresh both before and after rows exist, and still sends the same failure or completion notification as now.
- A completed avatar load with a bitmap clears the stale mark, caches under cacheKey and nulls data.
- One without a bitmap still clears the mark and nulls data but caches nothing.
- Clicking your own recommendation and someone else's routes to the right screen with the right extras.